The private empty-string helper in the search screens is spelled with a lowercase "or" in the middle. That breaks normal camelCase and reads awkwardly next to standard naming. It should be renamed to proper camelCase in both search activities, and search behaviour must stay exactly the same.

Both SearchListActivity and UserSearchActivity have a private helper, isNullorEmpty. It returns true only for null or the empty string, so a query made only of spaces still counts as non-empty. In SearchListActivity it guards starting a new SearchListActivity with the "searchKey" extra and saving the text through SaveUtils. In UserSearchActivity it guards a trimmed query, and it also stops the history loop at the first blank entry by returning from the whole method. The only fault is the lowercase "or". I rename the helper to isNullOrEmpty. I could swap it for a shared utility such as TextUtils.isEmpty, but keeping a private method per class keeps this a pure rename with the same semantics.

Because each helper is private, its callers are all in its own class. Even so, I rename in both files together so the spelling matches, and I update every call site in each. The behaviour stays identical: spaces-only input in SearchListActivity still gets searched, and the early return in the history loop stays as it is. A test only needs to confirm that both classes compile and that null, "", and spaces-only input give the same results as before.